The contacts screen still builds its list divider through the old static builder entry point of the recyclerviewdivider library. That entry point is going away as the project moves to the library's newer API, and other screens are being moved at the same time, so this screen needs to follow. The house-choosing result objects are also still filled through Java-style setter calls. The screen should look and behave exactly as before: the first divider is shown, the line is 1 wide in the divider colour, and chosen houses and members still reach the listeners. It should compile cleanly against the updated dependency.

Right now the fragment builds its divider with DividerDecoration.builder(act) inside the activity?.let block. It then calls showFirstDivider, size(1) and colorRes(R.color.color_divider) on the builder and attaches the result to the recycler view. The newer library exposes the builder as a Context extension, dividerBuilder(), instead of the static factory. So I swap the import and call act.dividerBuilder(). The rest of the builder chain stays as it is, so the look of the list should not change. Most of the other screens being moved call dividerBuilder() on whatever context they already had, such as this, requireContext() or rv.context. I keep this screen the same way and go on using act from the let block. The old code used a safe call on the builder, and I leave that in place. It is harmless.

While I'm in here, I also replace the Java-style setters with Kotlin property assignment. That means setHouseId, setHouseName and setProjectId on PropertyProvisionalChooseHouseResultBean, and setUserInfo in the two member-selection paths. This only works if those classes really expose houseId, houseName, projectId and userInfo as settable properties. I still need to check that against their declarations.

The behaviour around these calls must not move. The early return when provisionalResult is null stays, because the member list can arrive without a house click in this session. resultListener and chooseListener should still get the same object with userInfo set. A test should check that a chosen house produces a result carrying houseCode, fullName and projectId. It should also check that picking a member sets userInfo before the listener fires, and that the null-provisional path returns without calling a listener.